In Match3Scene, the z-order constant for the background layer is misspelled as PRIORITY_BACKGROUD. Alongside its correctly spelled siblings it reads as a typo and is harder to search for. It should be spelled correctly. Rendering order must not change.

Match3Scene keeps a group of private static int priorities for its layers. These are PRIORITY_SPLASH_LAYER, PRIORITY_PROGRESS_BAR, PRIORITY_MENU and the background one, which is spelled PRIORITY_BACKGROUD with the value -50. The method that builds the background sprite scales it if needed, centres it in the window, and then calls addChild(bg, PRIORITY_BACKGROUD). That call site is the only use I need to touch, besides the declaration. The misspelling is the whole problem. Nothing about the behaviour is wrong.

I'll rename the constant to PRIORITY_BACKGROUND and update the addChild call. The value stays -50, so the background still sits below the menu at -30 and the other layers. The constant is private, so no other class can reference it, and the rename stays inside this file. There's no behaviour to pin with a new test. If anything, a check that the background is still added at the lowest priority, -50, would confirm the ordering is unchanged.